The client ignores the server message that reports the player's mode, the 0/1 choice made at character creation. The player's local mode therefore stays wrong, and the NPC shop, which sells only to mode 1, misbehaves. The client should store the mode the server sends.

The dispatcher switches on the opcode and reads each message's payload from `in`. Opcode 123, for example, reads one byte into `LevelMap.suppressed`. Opcode 102 has no case today, so the player's mode is never updated from the server. The mode is the 0/1 value picked when the character is made, sent as op 14's fifth byte. `ItemUseTask` probably gates shop sales on `mode` being 1, so an unset or stale value breaks buying.

I'll add a case 102 that reads a single byte into `screen.player.mode` and returns. I'll give it a comment in the same style as the neighbouring opcode notes. The payload is just one byte, so nothing else should be consumed from the stream. Reading too much or too little would desync every later packet.

I still need to confirm that `screen.player` always exists when 102 can arrive, and that `mode`'s type accepts a byte. A test should send opcode 102 with 0 and then 1. It should check that `player.mode` follows each value and that the next packet still parses correctly.